A clock time such as "08:30" from a program schedule should mean 08:30 today in the device's local time zone. Right now it is taken as that time past UTC midnight. On any device away from UTC, programs come out hours off, and around local midnight they can land on the wrong day.

Today hourMinusToLong splits the string on ":" and turns the hours and minutes into milliseconds. It then adds that offset to Date().getTime() divided by one day and multiplied back. That rounds down to whole days since the epoch, which is UTC midnight. The offset is only correct for a device in UTC. In GMT+08:00, "08:00" gives 16:00 local. Near local midnight the UTC day can differ from the local day, so the result can even fall on the wrong date. The fix is to start from local midnight. I take Calendar.getInstance(), which uses the default zone, clear the hour, minute, second and millisecond, and add the offset to timeInMillis. I keep the existing behaviour that input without a colon throws.

I add a test that sets the default zone to GMT+08:00 and builds today at 08:30 with a Calendar. It checks that hourMinusToLong("08:30") returns the same millis, and it restores the zone in a finally block. Callers that compare against Date().time probably need a quick look to confirm they expect local wall-clock times.